The toolbar's icon builders (rotate right, cut, forward and back arrows) set their fill through opaque helpers, Y.s_2.b for the colour and Y.Q_2 for the brush. Nothing in the name says what colour or brush type is used. The same pattern appears in other screens and in the shared components. I want these call sites to name the standard Compose graphics types directly, so a reader can see the icons are filled with solid black. The drawn icons must look exactly as they do today. This matters because the toolbar is hard to read and maintain while its basic drawing values are hidden behind unexplained names.

Each lazily built vector icon in ToolbarContent follows the same steps. It creates an e0.d_2 builder with a name such as "Filled.RotateRight" or "Filled.ContentCut". It reads a fill type from e0.A.a and takes a long colour from Y.s_2.b. It wraps that colour in a Y.Q_2 and then feeds path commands to a T0_2. The same pair of calls repeats in four places in this file: rotate right, cut, arrow forward and arrow back. The names Y.s_2 and Y.Q_2 tell a reader nothing. From how they are used, the field is probably the black colour constant and the class probably a solid-colour brush.

I'm replacing them with androidx.compose.ui.graphics.Color.Black and SolidColor, and importing both. I'm keeping the local variable shape as it is, a long fillColor plus a fill object, so each block changes by only two lines. The path data, builder names and cache checks stay untouched. I'm not pulling the four blocks into one helper. That would be a bigger refactor, and the aim here is readability with no change in behaviour. The type of fill changes from Y.Q_2 to SolidColor, so I still need to check that whatever consumes fill later in each block accepts SolidColor, as a Brush or the same supertype.

The same substitution has to happen in the other files that use these helpers. PdfEditorScreen uses Y.s_2.d for white and Y.J_2.a_3 for what is probably the rectangle shape, and Y.f_2 wraps a Bitmap. HomeScreen uses Y.s_2.b(0.92f, …), which looks like a colour copy with alpha. ButtonVariant uses Y.s_2.h, which probably maps to Color.Transparent. Components and ChatIconLambdas use the same fill pattern. A useful test would render each toolbar icon and check that the fill is still opaque black and the shapes are unchanged. A compile check across all affected screens would confirm the new types line up with their consumers.